Predicting over a directory of images fails whenever more than one file is passed. Each request carries a single image but tells the model server it holds as many images as the whole list, so the server rejects it. Multi-image runs should succeed, one image per request.

In InceptionPredictClient, the code that builds the features tensor reads one image stream, adds its bytes with a single addStringVal call, and closes the stream. It then sets the tensor's only dimension to imagePath.length. That looks like per-image handling inside a loop over an array of paths, probably the path reached through for_do_predict, which fullPicture now calls with the first count files of a directory. With one path the declared size is 1 and matches the single value. With N paths every request claims N strings but carries one, which TensorFlow Serving should reject as a shape mismatch.

One option is real batching: add every image to one tensor and keep the length-based size. That would change how results map back to each file, and the surrounding code builds a fresh tensor per image. So I set the dimension to 1 to match the one value actually added. A single-path call behaves as before. A test should run several paths and check that each request's shape size equals its string_val count, which is 1.